Our Spine animation actor class in app.ui has a name that is unclear and says nothing about what the class is. Anyone reading PetActor or the element and effect classes can't tell that the field holds a Spine skeleton actor. Give it a descriptive name everywhere it is used, without changing behaviour.

In PetActor the spine field is declared as IxriTix and built from animationConfig.getSpine(). The constructor then scales the skeleton, positions the actor and starts the idle animation. Nothing in that name says "Spine actor". It appears all over the codebase: fields in ElementActor, ProgressViews and WinStreakDialog, subclasses such as LightningActor and LazyLoadSpine, and constructor parameters in ExplodeFinishTask. So the fix is a straight rename of the class to SpineActor. Adding a subclass or alias would leave two names for the same thing.

The rename has to be project-wide, because a single stale import or cast will break compilation. That includes the cast in PassLevelPointer and local variables named ixriTix in the collect targets. The class file in app.ui is renamed too. The API stays the same: the constructor taking a path, skeleton, stateData, setAnimation and setSkin. Behaviour should not change. A full build plus the existing animation screens passing is the test. I should also grep reflection or config strings for the old name, which probably don't exist but still need a look.